Several GameSettings flags have names that say nothing about their purpose. One example is optionAL, which gates per-sprite visual effects, and other flags are misnamed for what they hold. Readers can't tell what these flags control. They should be renamed to describe their purpose, with behaviour left unchanged.

In GameMap, the scripted effect interpolation checks GameSettings.optionAL three times. It decides whether to start from sprite.pendingEffect or from 0. It also decides whether to write the stepped value back, which is that start plus targetEffect's remaining distance divided by effectEndTime - scriptTime + 1. The flag really means "sprites carry a pending visual effect". In SoundManager it gates resetting pendingEffect to -1 and gates beginEffect and the clearing of the stateFlags bits. I'm renaming it to useSpriteEffects everywhere rather than adding a wrapper or comment, so that every reference reads the same way.

This is a pure rename. The arithmetic and the both-branches use stay identical. So does the odd doubled check in SoundManager's draw condition, which is harmless and out of scope. The same pass renames other settings such as optionAK and hudHeight, and MenuController fields like inputMode, which becomes touchPhase. Each reference in other classes, GameScreen's isKeyHeld among them, has to follow or the build breaks. A test only needs to confirm that the code compiles and that effect interpolation produces the same values with the flag on and off.